The event enrichers, including the orientation one, still receive the old analytics event builder and each writes properties through a different call (putString, put or param). All enrichers should work against the current event builder with one uniform way to add a property, so the listener interface can move over.

OrientationEventEnricher implements EventListener2 and, on each event, maps resources.configuration.orientation to a label. Portrait becomes "port", and anything unmatched, including undefined, becomes "undef". It writes that label with putString on a com.lorrafen.analytics.event.Event.Builder. The listener contract is moving to CustomEvent.Builder from the events package, and that builder offers a single putValue. So this override has to change its parameter type and its call, or it will no longer override onEvent. I also drop the now unused Event import.

The other enrichers get the same treatment. Their old calls are putString, put for the banner ordinal, and param for connection and webview, and each becomes putValue. Argument order stays value first and key second, so "orientation" remains the key. The when-mapping is untouched, so output should be the same. Some consent properties still import the old Event, which probably needs a look. A test should pin that a portrait configuration yields "port" under "orientation" and that an undefined orientation yields "undef".